When a date selection dialog on the thermometer history screen is reused and shown again with a different date, it still opens on the date from its first showing. Reopening it should show whatever date it is given now, so users start from the right day.

Right now `showWithRange` in `DateSelectDialog` only stores `currentDate`, `minDate` and `maxDate` in fields and then calls `super.show()`. The picker probably reads those fields only once, when the dialog is first created, so a later show keeps the old day and limits. I will refresh the picker through the existing `updateDatePicker()` before showing, rather than making every caller build a new dialog. `updateDatePicker()` still needs a look to confirm it copes when the picker does not exist yet on the first show. While I am here, the 5.x check in `confirmSelection` compares against midnight of the picked day. That rejects a minimum that has a time of day even on that same day, so I will compare against 23:59:59 instead.

`TemperatureUnitDialog` and `ThermThresholdDialog` have the same reuse problem and need the same kind of fix. The test should show a date dialog at 40 days ago with null bounds, dismiss it, and show it again at 3 days ago. It should then assert that the picker's day of month matches 3 days ago.